Our shared colour helpers sit in a class whose name suggests it wraps byte arrays. Its methods have names that hide what they do: one changes a colour's alpha and one turns a colour value into an object. Every call site that dims white text, draws a transparent border or sets scrollbar colours therefore reads as byte handling. Please give the holder and its methods names that say they deal with colours, and use them everywhere, including screens that refer to white and black under a second spelling. Nothing should look any different on screen.

In this dialogs file, every neutral colour comes from ByteArrayWrapper. Secondary text is ByteArrayWrapper.copyAlpha(ByteArrayWrapper.white, 0.6F). The card border uses ByteArrayWrapper.transparent when isRemoteOverride is false. The badge pill uses white at 0.08 alpha, and the icon box uses black at 0.2 when not selected. Disabled icons and labels use white at 0.4, and the divider uses black at 0.25. The scrollbar passes ByteArrayWrapper.box(ColorPalette.accent) and box(ColorPalette.scrollbarThumb). The colours are plain longs, as labelColor shows. box probably wraps such a long in an object form that the scrollbar helper accepts, and copyAlpha keeps a colour but swaps its alpha.

The problem is only naming, but it costs readers time. Anyone reading a line like the divider call has to learn that a "byte array wrapper" is really the colour utility. The same holder is used in HttpApiPanelKt, ScrubberBarContent, StabilizationButtonsContent and other files. So the confusion spreads across the UI. ScrubberBarContent also reads ByteArrayWrapper.WHITE and ByteArrayWrapper.BLACK, while this file reads lowercase white and black. That makes it look as if there are two sets of the same colours.

I'm renaming the holder to Colors, copyAlpha to withAlpha and box to of, and leaving their behaviour alone. One option would be to move these into ColorPalette, since some call sites already mix the two, for example ColorPalette.accent next to the transparent border. But ColorPalette holds the app's theme choices such as accent, panelBackground, cardBackground and SELECTED. The helpers hold neutral constants plus the alpha and boxing operations. Keeping them as separate classes keeps that split clear. A rename is also easy to review mechanically, while merging classes would not be. Constants whose meaning is already plain keep their names: transparent, background, foreground, UNSELECTED and TEXT_COLOR.

The main edge case is the uppercase WHITE and BLACK. Moving ScrubberBarContent onto lowercase white and black is right only if they hold exactly the same values. I need to check that in the holder itself before relying on it. If they differ even slightly, the scrubber label and marker would change colour. All the alpha values (0.6, 0.75, 0.08, 0.2, 0.4, 0.25 here, and 0.45 in the scrubber) stay exactly as they are. The arguments to withAlpha have to be in the same order as they were for copyAlpha.

Every importer of the old name has to change in the same step, or the build breaks. That covers this file's import and call sites, the three other screens, and whatever else still refers to ByteArrayWrapper. Once that is done I'll search for the old names, including the uppercase constants. Any reflection or string-based lookup of the class name would not be caught by the compiler, so that needs a quick look too.

A test should fix the meaning that the new names promise. withAlpha should return a colour with the same RGB and only the alpha replaced. of should produce a value equal to what box produced for accent and scrollbarThumb. white, black and transparent should keep their current values. If screenshot tests exist for these dialogs or the scrubber, they should stay pixel-identical, which is the real proof that the rename changes nothing visible.